In the altitude settings screen lambda, two reads of the composition's colour scheme still carry explicit casts to ColorScheme on the result of composer.consume. These casts add noise and hide what the API already returns. Remove them so both colour-scheme lookups read cleanly and match the content-colour lookup beside them, with no change in behaviour.

Two places in AltitudeSettingsLambda read the colour scheme through composer.consume(ColorSchemeKt.getLocalColorScheme()) and cast the result to ColorScheme. The first passes it to ColorSchemeKt.fromToken with ColorSchemeKeyTokens.SurfaceContainer to get the surface container colour. The second stores it in a local colorScheme, which is then used to get the cached default icon button colours. The lookup of LocalContentColor right next to the second one has no cast, so the code is inconsistent. The casts are probably left over because consume was once treated as returning Object. If consume is generic over the local's type, as it appears to be, the cast is redundant.

I'm removing only the two casts. I'm not adding a helper for "current colour scheme", because it would be used just twice and would hide what the code does. One thing I still need to check is that consume's signature really infers ColorScheme. If it returns a raw type, the code won't compile without the cast. Behaviour stays the same, so no new test is needed. The build compiling and the screen rendering with the same surface and icon colours is enough confirmation.